On newer Android versions, if the system fails to produce a thumbnail for even one image, the photo picker's gallery list stops loading. The remaining photos never show up. A single unreadable or broken image should not hide the rest of the gallery. That image should still be listed and selectable, just without a prepared thumbnail.

Right now the presenter walks the MediaStore cursor inside the Observable's subscribe block and builds a model for each image. On API 29 and up it fills `thumpBitmap` with `ContentResolver.loadThumbnail(uri1, new Size(150, 150), null)`, which declares `IOException`. Nothing catches that exception per item. A thumbnail failure on one row escapes the loop and probably ends the stream through `onError`. The images already emitted stay, but no further `onNext` calls happen and `onComplete` is never reached, so the list looks truncated.

I'll catch `IOException` around the thumbnail assignment only. That leaves `thumpBitmap` null for that model, and `subscriber.onNext(model)` still runs, so the loop carries on. Catching more broadly, or around the whole loop, would either hide unrelated bugs or still drop the remaining rows. `java.io.IOException` needs importing. The pre-29 `getThumbnail` path sits inside the same try, but the catch only matters for `loadThumbnail`. I still need to check that the grid cell copes with a null `thumpBitmap`, probably by loading the image itself, and doesn't crash. A test should stub the resolver to throw for one of several URIs. It should then assert that every image is emitted, that the failing one has a null thumbnail, and that the stream completes without error.